PrecacheServiceTest can no longer run on its own. The precache service now depends on the app database and on the global application being set, and neither is set up under Robolectric. The test needs that environment, and it must be torn down afterwards so other tests stay isolated.

Right now the test points the innertube URL at a local server and gets the Robolectric application. It sets the connectivity shadow to a validated network, binds the precache service, and checks that "goldenhour1" ends up in the binder's cache. The finally block only stops the server. The service path (or something it reaches through other changed files) probably now reads from the database opened through AppHost, or uses App.application. Both are left uninitialized in this test, so it would fail before it ever reaches the cache assertion.

I'll open the database with AppHost.openDatabase(context) and assign App.application = context right after getting the application, still inside the try. In finally I'll call AppHost.dropDatabase() after stopping the server so the next test gets a clean state. That teardown runs even when the assertion fails. I'll reuse AppHost's helpers rather than building a separate in-memory database, so the test exercises the same setup the app uses. The assertion about the cached key stays as it is.